The audio list screen ignores the download cache. The cache service is never bound, so tracks never show as cached or downloading. The long-press menu has no download, cancel, reset-position or delete-from-cache entries. The list does not update when the cache changes a track's status or finishes loading. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing.

This screen should work like the other player screens. It should show and manage each track's cache state, and jump to the playing track.

Right now this activity holds an `audioCacheService` field, and `isCached` checks for a file at the cache path. But `onStart` binds only the audio service and never the cache service. So `audioCacheService` probably stays null, and `isCached` always answers false. Nothing registers for the cache service's STATUS_CHANGE or LOADED broadcasts either, so the list cannot learn about a finished or cancelled download. In `onOptionsItemSelected`, the `goto_current_track` branch copies `audioService` into a local inside `if (playlist != null)` and does nothing with it. Control always falls through to the `no_current_track` toast.

The sibling screens are getting the same treatment, and I want this one to match them. In `onStart` I bind the cache service with the AudioCache START action whenever `cacheReady` is false, using the existing `cacheConnection`. In `onStop` I unbind and clear `cacheReady`. The balance depends on `cacheReady` being set true in the connection callback, and I still need to look at that. If `onStop` runs before the connection arrives, no unbind happens. Two `onStart` calls before connecting would also each request a bind. Both are worth checking against how the other screens handle it.

For broadcasts, I add a `cacheReceiver` field and follow the pattern the file already uses for the other receivers. It is registered only when null, for STATUS_CHANGE and LOADED with the DEFAULT category, and it is unregistered and nulled in `onStop`. That way each start registers exactly once. The receiver class `Audio68025$AudioCacheServiceReceiver` needs an `activity` field. I must confirm it exists and that it reacts to these actions, most likely by calling the new refresh method.

That refresh method is `syncCacheStates`. It calls `notifyDataSetChanged` on the list adapter if there is one, cancels any running `metadataTask`, and starts a fresh `CacheSyncTask5` pointed at this activity. Replacing the task means broadcasts that arrive in bursts do not pile up overlapping syncs. I also call it in the spot where the saved list position is restored, just before the `pendingListRefresh` check. That gives the list correct cache states as soon as it is shown. I still need to verify that `CacheSyncTask5` is an AsyncTask whose `activity` field has that name, and that cancelling it part-way is harmless.

The context menu gets cache entries only when the item is non-null, cacheable and not a live stream. The entries depend on the track's state:
- Cached: reset position (18) and delete from cache (19).
- Still downloading according to `getStatus` returning `CacheState.DOWNLOADING`: cancel download (13).
- Otherwise: download and play (11) and download (12).

The null check on `audioCacheService` guards the status call. I need to confirm that `onContextItemSelected` handles those ids. For `goto_current_track`, when the service has a current track and `isPlayingPlaylist()` is true, I select `playlist.indexOf(currentItem) - listOffset` and return true. Otherwise the toast stays. The `isPlayingPlaylist` guard should keep `indexOf` from returning -1.

Tests should pin down several things:
- Binds and unbinds stay balanced across repeated start/stop cycles.
- Exactly one cache receiver is registered per start.
- Each of the three cache states yields the right menu ids.
- Live streams and non-cacheable items get no cache entries.
- "Go to current track" scrolls to the playing row, adjusted for the offset.
- The toast still appears when the service plays a different playlist or nothing.